When a service is taken off an existing appointment on the server, the app's cached calendar keeps showing it. The calendar reloads and saves the fetched appointments again, but the removed service is still listed under that appointment afterwards, so the barber sees work that is no longer booked. A cached appointment should list exactly the services the server last returned for it, with any dropped ones gone. A UI test should cover this: add a second service to a booked appointment, let it cache, remove the service, trigger a barber update, and check the cache.

Today `AppointmentsDao.upsertAppointments` upserts the appointment rows and then inserts every appointment's services in one batch through `insertAppointmentServices`, which uses `OnConflictStrategy.REPLACE`. Each service is tagged with its owner's id. The existing comment says a row with the same service id is replaced. So the write only ever adds or overwrites. Nothing in that path deletes a service row, so a service the server no longer returns for an appointment stays in `appointments_services`. Reading back through `getBarbersAppointments` then still joins it in.

My fix is for the transactional upsert to first clear the stored services of exactly the appointments being written, then insert the fresh batch. I'm adding a `deleteAppointmentServices(appointmentIds)` query, `DELETE FROM appointments_services WHERE appointmentId IN (:appointmentIds)`, and calling it before the insert. Because it runs inside the same `@Transaction`, readers never see an appointment with no services in between. Comparing old and new rows and deleting only the missing ones would also work, but it needs an extra read and more code for no real gain. Deleting by owner also keeps appointments outside the page untouched. The generated `AppointmentsDao_Impl` needs the matching method that builds one placeholder per id. An empty id list would produce `IN ()`, so it's worth checking how that case behaves, or whether an empty upsert can reach here at all. The REPLACE strategy can probably stay as it is.

For the test in `CalendarJobsTest`, I sign in a paid barber and book an appointment today. I add a "Beard trim" service, then, under the store lock, append it to the appointment's services while keeping the original list. I read the cache the way the calendar does, using the DAO from the KTP scope over a range from yesterday to two days ahead, and collect sorted service names. After opening home, the cache should show "Beard trim" and "Haircut".

Next I restore the original services and fire `barberUpdated`, which reloads the calendar and writes the page again. The test then follows until the cache holds only "Haircut". That pins down the removal itself, not just a refresh.